The action controllers are cluttered with casts on every request accessor call: each parameter read is cast to String and each bound form is cast to its own class, for example in the system-info, group, file-admin and project-env actions. This noise hides the real handler logic and leaves room for an unchecked cast to fail at runtime if a caller passes the wrong class. The accessors should hand back correctly typed values so that the handlers read plainly. Every endpoint must keep exactly its current behaviour.

Today every handler in this action reads its inputs by casting. sysGroupId, isShowBackLogs and pkid are each cast with (String) from getParameter. The FileForm, GuSystemListVo and GuSystemInstallVo forms are cast from getForm(SomeClass.class), even though the class is already passed in. The same pattern repeats across the other BaseOpenAction subclasses: GuthonGroupAction, SystemFileAdminAction and ProjectEnvAction. The casts add nothing the compiler can check. Each form is cast to the very class it was just asked for, so the call site states its type twice.

The fix belongs in the shared base, not in each handler. getParameter should return String, and getForm should be generic in the class argument so that it returns that type. The typing of those two methods in BaseOpenAction, or whichever class declares them, still needs a look, and they probably change along with these callers. Once they are typed, the casts at every call site go away. A local helper in each action would only move the noise around, so it is not worth doing. I take out every such cast in this file and in the sibling actions, because a leftover cast would still compile and would only leave the cleanup half done.

Behaviour has to stay the same. Casting a null to String gives null, so a missing sysGroupId or pkid still reaches StringUtil.isNull. getInstallList and getUpgradeLogs still return mobileAjaxReturn() in that case, and removeUpgradeLog still returns errAjaxResult(""). isShowBackLogs still goes through NumberTools.toInteger with a default of 0, and only a value of 1 passes true to getUpgradeLogs. getOperateLogs still returns early when StringUtil.isBlankOne finds sysGroupId, ip or port blank. Any other subclass or caller that depends on getParameter returning Object also needs checking before the signature changes.

The main check is that the whole module compiles with no casts left at these call sites. After that, tests should confirm that the handlers behave as before. A missing sysGroupId should give the empty result in getInstallList and getUpgradeLogs. A missing pkid should give the error result. isShowBackLogs should pass true for "1" and false for "0", for a missing value and for a non-numeric value. getForm should still fill a FileForm from request parameters.